ShortcutPublisher's types and calls have unclear short names like f, h_2 and b_2, so it is hard to tell what it publishes or how. It should read in plain terms: the shortcut and manager types and the reactive return type spelled out, with behaviour unchanged.

Today publishShortcuts takes a List<f> and returns a b_2 built with b_2.w. The lambda calls h_2.f(context) and then h_2.a(context, shortcuts), and a comment says the first call must stay before the one that passes the shortcuts in. From that ordering I read f as ShortcutInfoCompat, h_2 as ShortcutManagerCompat, h_2.f as removeAllDynamicShortcuts and h_2.a as addDynamicShortcuts. In the sibling code, b_2 is Completable and b_2.w matches fromAction. So publishing clears the dynamic shortcuts and then adds the new list.

I swap in those names directly, with no wrapper, so callers keep the same signature shape. Completable.fromAction keeps the deferred, run-on-subscribe behaviour, and the remove-then-add order and its comment stay as they are. The same renames are going through the other repositories and caches, so callers that pass List<f> or subscribe to b_2 probably need a look. A test should check that subscribing removes all dynamic shortcuts before adding the given ones, and that nothing runs before subscription.